In the SharedPreference class, every integer getter (total quizzes, the easy, medium and hard totals with their right, wrong and accuracy counts, and the overall test count) reads the stored value into a local variable and then returns that variable on the next line. Static analysis flags each of these as a redundant local variable, which adds noise to lint reports and makes this simple wrapper class longer than it needs to be. The getters should return the stored preference directly. Callers must see exactly the same values and defaults, and all keys and the preferences file stay unchanged.

Right now each getter in SharedPreference opens the preferences with activity.getSharedPreferences(preference_key, Context.MODE_PRIVATE), calls prefs.getInt with its own key and a default of 0, stores the result in a local int named val, and returns val. This covers getTotalQuiz, getTotalEasy, getTotalRightEasy, getTotalWrongEasy, getTotalAccuracyEasy, the matching Hard and Medium getters, and getOverAllTestCount. The local variable does nothing. It is assigned once, read once, and never used for anything else.

The only reason for the work is readability and quieter inspection output. Linters report "local variable is redundant" on each of these methods, and with this many near-identical getters the warnings pile up and bury anything that matters. No behaviour is wrong today.

I'll make the smallest fix: in each of these getters, return the result of prefs.getInt directly. The code suggests a bigger option. Every getter repeats the same getSharedPreferences line, and the setters probably repeat an editor-and-apply pattern as well. I could pull that into a private helper or a field, or collapse the getters into one generic method that takes a key. I'm not doing that now. A helper that caches the SharedPreferences instance changes when the lookup happens, because it would tie the lookup to the activity at construction time, and that needs its own review. A generic key-based getter would change the public API that callers use. Keeping each method's shape and only dropping the temporary keeps the change trivially reviewable and keeps every public signature as it is.

Edge cases are few because the semantics are identical. The key passed to getInt stays the same in each method, and so does the default of 0, so a missing preference still reads as 0. A key that holds a value of another type behaves the same as before too, since getInt is still the call that runs. The preferences file name and mode are untouched. I need to check each method carefully so I don't swap a key while editing, because these methods differ only in their constant names (right, wrong, accuracy; easy, medium, hard). A copy-paste slip there would compile cleanly and silently mix up statistics.

Nothing else should need to change. Method names, return types and visibility stay the same, so callers elsewhere in the project compile and behave as before. The setters and the doc comments around them are out of scope. If the setters have a similar redundancy, that is a separate cleanup.

For a test, the useful thing to lock down is the key-to-getter mapping and the default value. A test would write a distinct integer under each preference key, then assert that each getter returns its own value, for example getTotalRightMedium returns what was stored under preference_total_right_medium and not the wrong or accuracy value. A second case on an empty preferences file should confirm that every getter returns 0. That covers the one real risk here, an accidental key mix-up.